The chat test feeds a picked-image result back to the chat screen under the hard-coded extra key "result". If the picker's real result key ever changes, the test drifts silently. The test should use the picker's own key, so it keeps matching what the app does.

In the image-sending part of ChatActivityTest, the test builds an Intent holding the picked file path and delivers it through shadowOf(chat).receiveResult with RESULT_OK. The list of paths goes in under the literal string "result". That literal copies whatever key the picker, ISListActivity, uses for its result. Probably the chat activity reads the paths back with ISListActivity.INTENT_RESULT, but that still needs a check. If the picker renamed its key, this test would hand the activity an extra that nothing reads. It would then fail with an unclear timeout in waitFor instead of pointing at the key.

I will reference ISListActivity.INTENT_RESULT directly. I will not add a local constant in the test, because that would just move the duplication somewhere else. The same clean-up is going on in the other tests, which swap magic numbers for named constants: the WebView error code, the pay request code, the not-logged-in code and the permission results. The test's behaviour stays the same. It still expects the doctor to get an "img" message for INQ002.